Finding an account by email fails when the email holds characters such as '+', '&' or '%', as in a plus-addressed email like "rower04+find@mail.test". The server should receive the email exactly as the user typed it, so such users can recover their account.

HttpsFindUserAccountPostThread builds the form body by pasting this.email straight into "email=...&language=...". That body goes out as a URL-encoded form. A '+' in the email is then read as a space, an '&' splits the value into a new parameter, and a '%' starts an escape. The lookup then misses a registered address. The fix is to pass the email through URLEncoder.encode with "UTF-8" before concatenating. I would rather not just strip or reject those characters, because they are valid in email addresses. The language value comes from mAppData.getLanguage() and I leave it as is. Encoding with an explicit charset can throw a checked exception, so I still need to check that the surrounding code handles it.

The signup thread has the same flaw with the password and email, and the login thread with the password, so they get the same encoding. Their password log mask has to switch to a pattern, because the raw password no longer appears in the body. The test helper join should encode too. A test should register "rower04+find@mail.test" and confirm that finding it succeeds.